In BoundsRecordingCanvas, drawing a bitmap at a left/top offset records bounds as if the bitmap sat at the origin. The recorded rectangle gives only size, not where the bitmap is drawn. Recorded bitmap bounds should sit at the given offsets so consumers get the bitmap's real position.

Right now the drawBitmap(bitmap, left, top, paint) override adds a RectF from (0, 0) to the bitmap's width and height to recorder.bitmapBounds, then forwards to the delegate. The left and top arguments are ignored when recording, so two same-size bitmaps drawn at different offsets produce identical entries. Anything reading bitmapBounds to learn where content landed gets the wrong answer. The fix is to build the rect as left, top, left + width, top + height. The rest of the method stays as it is: the PatchProxy early return and the delegate call.

I am not also applying the canvas's current matrix. That would be a bigger change in meaning, and the comment will say plainly that the matrix is not applied. Other drawBitmap overloads probably need a look for the same kind of mismatch. A test should draw a bitmap at non-zero offsets, including negative ones, and check the recorded rect's exact edges. It should also check that a draw at (0, 0) still records the bitmap's size.